Subscribing a JfbusEventConsumer without consumer options fails with a NullPointerException while the register request is being built. A consumer with no options should still subscribe, leave the initial position unset, and let the broker apply its own default.

Right now the subscribe path fills in the RegisterConsumerRequest with topics and the wildcard flag. It then always calls options.getInitialPosition(), lowercases the enum constant name, and maps that through InitialPositionEnum.fromValue. When options is null, that dereference throws before brokerClient.subscribe is ever reached, so a consumer built without options cannot register at all.

The fix I want is to guard only the initial-position setting with a null check on options and leave the rest of the request alone. I considered filling in a local default position instead, but that would hard-code a value the broker already owns. It is better to send no position and let the broker decide, and I'll say so in the existing comment. One thing still needs a look: other code that reads options in this class, because it may need the same guard. Tests should check two cases. With null options, subscribe succeeds and the request carries no initial position. With options present, the lowercased constant name is still sent.